When the seller order screen is recreated, after a rotation or after the process is restored, it stacks a fresh order fragment on top of the one the system already brought back. This produces overlapping or duplicated order lists. If the status filter popup is still open when the screen is destroyed, it can leak its window. The screen should reuse restored fragments and close the popup cleanly on teardown.

Right now onCreate gets the support FragmentManager, starts a transaction, and always builds a new fragment from mStatus. For "ALL" that is an AgentOrderFragment added to R.id.flContent, and the other branches probably create a ShopOrderFragment. It does this even when savedInstanceState is non-null. The FragmentManager has already re-attached the old fragments by that point, so a second instance gets added and the mAgentOrderFragment and mShopOrderFragment fields point at the new copies instead of the visible ones. I would rather adopt the restored instances than strip them out and recreate them, because adopting keeps their state and avoids a flicker.

When savedInstanceState exists, I'll walk mFragmentManager.getFragments() and assign each fragment to its field by instanceof. If either field ends up set, I skip the creation branches entirely. One edge case is a restore where the manager returns no order fragments. Both fields stay null, so the existing mStatus branches still run.

The popup mPopView may still be showing when the activity goes away. I'll dismiss it in onDestroy when it is non-null and isShowing(), before super.onDestroy() and before the references are cleared. A test should recreate the activity and check that flContent holds exactly one order fragment, and that destroying it with the popup open does not log a leaked-window error.